Saving communication preferences doesn't work right. Each event's settings go to the server as one field whose value is the inner map's Kotlin string form, and the server can't read that. Each preference should arrive as its own form field, so that users' choices are actually saved.

Right now saveCommunicationPreferences in the Repository wraps the incoming Map<String, HashMap<String, Int>> in a HashMap and passes it to the Retrofit @FieldMap. Retrofit calls toString() on each FieldMap value, as the API interface comment notes. So every inner map is sent as a single field holding something like "{...}" text. That's the cause: the wire format is nested, but form encoding only handles flat key/value pairs.

I'll change the API parameter to a flat HashMap<String, Int>. Each key is already a full form field name, such as "communication_preferences[<eventId>][sms]". In the repository I'll merge every inner map into one HashMap. This works only if the inner keys already carry the event id and bracket path. If they are bare names like "sms", merging would collide across events and lose values. So I still need to check the callers that build preferences and probably update them. The outer keys get dropped, and eventId stays unused here. A test should check the exact flattened map passed to mycAPI.